When a refresh of the tag group list fails, the list stays stuck in refresh mode. After that, tapping a tag group repopulates the list instead of opening the child view or fetching tags. A failed refresh should end refresh mode so normal navigation works again.

_waitRefresh is set only by the refresh menu item. While it is set, any tag group result repopulates the list instead of opening a child fragment or fetching tags. In the result handler's run(), an error calls showError and returns early, and the comment there says this leaves _waitRefresh unchanged. So after a failed refresh the flag stays set, and the next ordinary result, such as a tap on a tag group, is probably treated as a refresh. The user sees the list reload instead of navigating. I clear the flag on the error path before showError and return.

Keeping the flag across errors so the refresh retries on the next result is not a real benefit. That result comes from an unrelated action, and the user can press refresh again. I also update the field's Javadoc and the inline comment so they match: an error or a completed refresh clears the flag. I still need to check that the success path actually clears it.

A test should make a refresh return an error, then deliver a normal result, and check that the normal result opens the child fragment or fetches tags rather than repopulating the list.